When the audio cache map is changed while a save is still running, those changes can be missing from the saved file, yet the service treats the map as fully saved once the save finishes. The later changes are then never written and can be lost. Any change made after a save begins should still count as unsaved when that save completes.

At present, when the saver reports success for the current file name, the completion handler sets lastSavedTime to the current time. hasChangedSinceSave compares lastChangeTime against lastSavedTime. Suppose a status change arrives between starting the saver and receiving its completion. Its lastChangeTime falls before that completion timestamp, so the map counts as clean. The saver probably works from a snapshot taken near the start, so that change may not be in the file, and nothing would trigger another save for it.

My fix is to record a saveStartTime at the point where the save intent is built and currentSaveName is set. On success I set lastSavedTime to that start time instead of the completion time. Changes made during the save then stay newer than lastSavedTime and still count as unsaved. I also update the comment on hasChangedSinceSave so it refers to the start of the last successful save. Because the completion handler returns early when the file name does not match currentSaveName, the start time still belongs to the same save. One edge case remains: a change made in the same millisecond the save starts compares equal, not greater, so it would not count as unsaved. Whatever decides to start a follow-up save after completion still needs a look. A test should make a change while a save is pending, complete that save, and assert that hasChangedSinceSave is still true. It should also check that a save with no concurrent changes leaves the map clean.